The activity info dialog ignores what it is built with. When a screen opens it with a title, a message and a button label, the user still sees the layout's built-in text. This makes the dialog useless for explaining anything specific to an activity. It should show the texts it is given. A dialog opened without any texts should keep showing its default text.

ActDialog's onCreateView sets a transparent window background, inflates dialog_act and wires a click listener on ic_close. It never reads its arguments. newInstance probably stores the title, content and button text under DIALOG_TITLE, DIALOG_CONTENT and DIALOG_BUTTON, but those values are dropped, so the inflated layout's static text always wins. The fix belongs right after inflation: read each argument and, only when it is non-empty (TextUtils.isEmpty), set it on tv_title, tv_content or ic_close. Guarding on emptiness rather than always overwriting keeps the no-argument newInstance() path showing the layout's defaults. That path is the reason I don't simply push nulls into the views. The title view may be hidden by default in the layout, so when a title is given I also make tv_title visible; I should check dialog_act to be sure. ic_close keeps its click listener and only its label changes.

The test belongs in ActDetailJobsTest. It signs in, opens an activity detail and shows ActDialog with three distinct strings under a known tag. After a short await it looks up the fragment's view. It asserts that the title and message text are both findable and that ic_close reads exactly the given button label. That pins the argument-to-view mapping.